The read-only wrappers around AWS SDK objects treat a list field the service never sent the same as one it sent empty. On GetSlotTypeResponse, enumerationValuesValue and slotTypeConfigurationsValue can come back as Some(Nil) when the field was absent, so callers can't tell the two apart, and converting back to the case class invents an empty list. An unset list should give None. An explicitly empty list should still give Some(Nil). The same fix is wanted for every generated list accessor.

Today each list accessor wraps the Java getter in Option and maps the elements into an immutable Scala List. The Option only catches null. I believe the SDK getters usually don't return null for an unset list: they probably return an auto-constructed empty list. That would mean an absent field reaches us as Some(Nil), even though the doc comments promise None for "null" lists. The SDK already exposes whether a list was actually set, through the has-methods such as hasEnumerationValues and hasSlotTypeConfigurations. That's the signal we're missing.

I'll keep the Option(...) null guard and add a filter on the matching has-method before the map. So an unset list becomes None, and an explicitly set list, even an empty one, still becomes Some. There is an easier route, filtering on nonEmpty, but that would collapse a deliberately empty list into None and lose information the caller sent. The filter ignores the list value and only consults the flag, so the element wrapping and the per-call rebuild (these are defs) stay exactly as they are.

This isn't local to one type. Every generated wrapper with a list member needs the same change: tags, filters, outputSchemas, and, tagsList and the rest. The nearby doc comments that talk only about null should probably be looked at so they describe the has-check too. A test should build an SDK object without setting the list and expect None. It should set an empty list and expect Some(Nil), and set items and expect them wrapped in order. It should also pin down that a round trip through editable keeps None for the unset case.